The class named GameScreen2 does not describe what it is for. It is a debug-console stub whose reset, release, update, render and initialize calls are scattered through language loading, font and image loading, state switching and shutdown. Rename it so every call site reads clearly, with no change in behaviour.

LanguageLoader.loadStrings calls GameScreen2.reset once before it builds a log-style StringBuilder message. It calls GameScreen2.release right after that message, and once more after closing the language stream. The class comment says every method body is empty, so these calls do nothing. The message strings are built and then thrown away. The name GameScreen2 hints at a rendering screen, which misleads anyone reading the loader, the font and image managers, BubbleGame's paint and state code, or Midlet shutdown. DebugConsole matches what the calls are used for.

This is a plain rename, so every reference has to move together. That covers the class declaration, DataStore's PLYDATA sync of the visible field, Midlet, FontManager, ImageManager, BubbleGame including its Javadoc mentions, and this loader. I keep the call order and count the same here, including the reset before the message and the two releases, so nothing changes at runtime. I am not tidying the unused StringBuilder expressions in this change. A test only needs to confirm that the project compiles and that the language strings still load as before.